Several methods in the modules and resource code wrap results in needless temporaries or redundant constructs: a local assigned only to be returned, a ternary yielding true/false from a boolean, extra parentheses. Static-analysis tools flag these. Clean them up without changing behaviour, so the code reads more directly.

In ModulesAccess, getTabButtonRes stores the result of getButtonres(tabId) in a local list and returns it. getButtonres does the same with the result of Access.getMultiList. The check that calls Access.getRsCount ends with (iCount>0) ? true : false. Each of these is noise. Returning the call directly, and returning iCount>0 as the boolean it already is, gives the same results. The SQL, the tenant code taken from ContextFactory, and the condition lists all stay the same. Neither the evaluation order nor any side effect changes, because each local was used only once, right before the return.

The same pattern shows up in other classes in this pass: CommonModules, ModuleMenuTree, BaseResource.validateOrgAdmin, the cached lookup in ResourceFactory.getNewInstance, and redundant parentheses in ResourceAccess and CommonResource. I plan to handle them all the same way for consistency. Since this is a pure refactor, I won't add new tests. Existing tests that cover button lookup and the module-exists check should still pass unchanged.